The area-code picker handshake relies on the bare numbers 110 and 111, repeated in every login screen that opens it and in the picker itself. A typo or an edit in one place would silently break area-code selection. The values should be defined once so that every participant stays in step.

At present LoginRegisterActivity opens SelectAreaCodeActivity from p86Layout with request code 110. Its onActivityResult accepts the result only when requestCode is 110, resultCode is 111 and data is non-null, then reads the "AREA_CODE" extra. LoginByAccountPasswordActivity repeats the same literals, and the picker calls setResult(111, intent). Nothing ties these numbers together, so a change to one side would stop results from arriving, and no error would show.

I'll use MyConstants.REQUEST_CODE and MyConstants.RESULT_CODE at every launch, result check and setResult call, and update the comments to match. The constants must keep the values 110 and 111, probably, unless other callers still use the literals; that needs a check. The null-data guard and the "AREA_CODE" key stay as they are. The same cleanup fits the permission dialogs, which compare against a bare 0 for the enter choice; they should use DIALOG_ENTER. A test should confirm that a pick made in the picker reaches both login screens and updates the area code.